The payment-value row mapper, like many of its sibling mappers, no longer matches the row-mapping API it implements. It still uses older names for the column-definition and row-conversion methods, for the column index accessor and for the id conversion helper, so the module does not build against the current interface. Align this mapper with that API so it compiles and keeps producing the same five-column payment rows: the payment form id, then the value, value in currency, change and change in currency.

Right now PaymentValueRowMapper overrides createColumns and convertRow. It reads source positions through column(...).index() and normalises PaymentFormId with RecordListFactory.toKey. The RowMapper interface and its helpers now use defineColumns, mapRow, getIndex and toInteger. With the old names, the @Override annotations fail and the old accessor and helper calls no longer resolve. The sibling mappers are being moved to the same names: CurrencyRowMapper follows the same pattern, and the date and category mappers move from outputMetadata to defineColumns. So the fix here is the same mechanical rename. Keeping an adapter or the old method names would only leave this mapper out of step with the rest.

The behaviour has to stay the same. mapRow still allocates an array of five, puts the converted PaymentFormId at slot 0 and copies Value, ValueInCurrency, Change and ChangeInCurrency into slots 1 to 4 without conversion, nulls included. defineColumns keeps its five output columns at indexes 0 to 4, and those must line up with mapRow's slots. I'm assuming toInteger treats the id the way toKey did, but I still need to check how it handles null or non-numeric input. The javadoc @see references and the inline comment that names the conversion method get updated so they point at the new names.

A test should pin down that defineColumns yields five columns at positions 0 to 4. It should also check that mapRow returns a five-element array with the converted id first and the four amounts passed through unchanged, and that a null amount stays null. A null PaymentFormId is worth covering too, since that is where the helper swap could show up.